The device management screen has no way to show which platform a signed-in session belongs to. Each session card should show a localized platform label, Android, iOS, Web or Unknown, that comes from the existing translation strings. The same label also names the session card's test tag. Users can then tell their devices apart at a glance, and translators keep control of the wording.

The session card renderer needs a readable platform name. It uses that name for the text it displays and also for its tag, which is built as "DeviceManagementSession_" plus the platform name. Right now nothing maps a DevicePlatform to a localized string. I want a small composable-style helper in UiHelpers2 that takes the platform and the Composer and returns the text from WeblateKt.weblateString, using the keys B2Core.Android.DeviceManagement.PlatformAndroid, PlatformIos, PlatformWeb and PlatformUnknown.

I switch on platform.ordinal() because that matches how the other composables here branch. This means the mapping depends on the declaration order of the enum constants, so anyone who reorders them will swap labels without any error. I'll note that in a comment. Each branch opens and closes its own replace group with a distinct key before returning, so the composer's groups stay balanced whichever branch runs. An ordinal past 3 has no string, so the default case throws through ComposeUtil.composeError. I prefer a loud failure to inventing a fallback label. One side effect is that the card tag is per platform, not per session, so two sessions on the same platform share the same tag. That is probably worth flagging to whoever writes UI tests.

Tests should check that each of the four platforms returns its own key's string, and that groups stay balanced across recompositions when the platform changes. They should also check that the session card's tag comes out as the expected concatenation. The callers in ComposeScreens and the new device-session case in SwitchableComposable still need a look to confirm they pass the platform through correctly.